Several popup windows and activities carry misspelled identifiers, and some are copied from class to class. Examples are the field and parameter `listenter` in the goods-amount, gift-spec and cart-modify popup windows, `backGroud`, `respones`, `getShoreList`, and an unclear `specValId2` parameter. These typos make searching and reading harder. They also tend to spread through copy-paste. All of them should get correct, consistent names, and behaviour should stay exactly the same. This is a naming cleanup only.

In `SelectGoodsAmountWindow`, the constructor takes an `OnClickListener` named `listenter` and stores it in a field of the same misspelled name. The confirm handler later calls `listenter.onClick(v)` after tagging the view with the request. The private helper `selectStock` takes its spec value ids as `specValId2`. That parameter builds an underscore-joined key, and the same parameter is checked for empty entries when no key matches. The "2" suffix means nothing here, so I'm renaming it to `specValId`. Inside that inner scope it may shadow a field of the same name, so I should check that no line in the method meant to use an outer `specValId`. Because the parameter now takes precedence, every reference there resolves to the argument, as it did before.

The same `listenter` typo appears in `ShoppingcarModifyWindow` and `SelectGiftSpcWindow`, including a javadoc `@param`. I'm fixing all of them together so the three popups stay consistent. In `ShoppingcarModifyWindow` I'm also renaming the `backGroud` constructor parameter to `llbg`, which matches its field and the sibling classes. In `SelectFreebeeActivity` the public field `backGroud` becomes `background`. That field is public, so any code that reads it by name, probably a popup caller, has to be updated too. The layout id `backgroudView` is a resource name, so I'm leaving it alone to avoid touching XML. In `SelectCollectStoreActivity` I'm fixing `respones` and `getShoreList`.

All of these are private or parameter renames except that one public field, so the compiler will catch any reference I miss. There is no behaviour to test beyond a clean build. Opening each popup and confirming still fires the listener is enough of a check.